The save-and-share screen is out of step with the rest of the project. Its imports still point at old package locations, its ad-loading override carries a name the base activity no longer uses, and the saved photo preview goes through an unclear image-loading call chain. Sharing to a specific app (Facebook, Instagram, Line, Gmail, Twitter) is also broken in practice: the saved photo's plain file path is handed over as a bare string, so receiving apps cannot open it. The screen should build against the current layout, show the preview, and share a photo that other apps can open.

Today the activity reads the saved photo path from its intent and loads it into `saved_image_view` through the chain `d.e.a.b.b(this).f.c(this).m(photoPath).v(...)`. It is unclear what that chain is, and I don't want the preview to rest on it. It then wires nine buttons to `unnamed.j` with indices 0 to 8 through `setOnSafeClickListener$default(button, 0L, ..., 1)`, an odd form that leaves the click interval to some default. On `onStart` it calls `loadNativeAd`, which either hides the ad frame and the remove-ads button when a stored preference is true, or builds a native ad request with `NativeAdStateListener` attached. The static share helper puts `Uri.parse(activity.photoPath)` into the stream extra.

The sharing bug is the real defect. `photoPath` is a plain file path, not a URI string. Parsing it gives a Uri with no scheme, so the receiving app gets something it cannot resolve. The existing comment only notes that an empty path gives an empty Uri instead of throwing, which confirms nothing turns the path into a proper URI. I'll use `Uri.fromFile(new java.io.File(activity.photoPath))`, which produces a file Uri. The generic share action in `unnamed.j` (case 3) already builds its stream the same way, so both share paths agree. Whether handing a file Uri to another app is accepted on the Android versions we target still needs a look.

The rest is alignment with packages that have moved. `PreferenceHolder` now lives in `app.editor.model` and exposes its store as `preferences`, not `sharedPreferences`. The ad failure listener is now `app.gallery.AdFailureListener`. The base activity's hook is renamed, so this class must override `refreshAdState` and call it from `onStart`, or it won't compile. Refreshing on every `onStart` stays as it is: a return to the screen re-requests the ad or re-applies the hidden state. The preference check, the hide logic and the `NativeAdOptions` setup keep their current behaviour.

For the preview I'll call Glide directly with `Glide.with(this).load(photoPath).into(...)`. That states the intent plainly, and Glide accepts a file path string, so no conversion is needed there. For the buttons I'll call `setOnSafeClickListener(button, 1000L, listener)` with an explicit interval instead of the `$default` form. Writing the number out makes the debounce visible at the call site. I still need to check that 1000 ms matches what the default gave, so tap behaviour does not quietly change.

Other places must move with this. The base activity has to declare `refreshAdState`. `unnamed.j` must read `photoPath` and call `shareImageToApp`, so both need to be reachable from it; I'll confirm their visibility. Any other subclass still overriding `loadNativeAd` will break, so the remaining activities probably need the same rename. The editor and fragment files are being moved to the same package layout in parallel.

A test should check that the intent built by `shareImageToApp` carries a stream extra with the file scheme and the exact path from the extras, and that it targets the requested package name. It should cover each button index from 0 to 8, so the right action runs, including back and home. On the ad side, it should check that when the stored boolean is true, the ad frame is gone, the remove-ads button is invisible and no `AdLoader` is built; when the key was never written, a request goes out. A last check should confirm the preview still loads from the given path.